The blank-string helper in com.iflytek.lib.utility is referenced under the odd name StringUtils3 all over the codebase: tab page setup, list fragments, dialogs, config, input filters, scanners. The name is unclear and hard to find. Every caller should use the plainly named StringUtils instead, with exactly the same blank checks, so the utility has one obvious name that is easy to find and reuse.

In TabPageItem, loadResources calls StringUtils3.isNotBlank to decide whether to instantiate the fragment by className (only when type == 1), and whether to load the normal and selected icon drawables and the selection animation. isValid uses the same check for type 2 pages. The logic is fine. The only issue is the helper's name, and that name is shared by many other classes: EditTextLengthFilter, BaseListFragment, ShareDialog, AppConfig, LocalAudioScanner, UpgradeDialog, and more. Renaming just one call site would leave a mix of names, so I'm switching every import and call to com.iflytek.lib.utility.StringUtils in one pass. I'm keeping the method names and arguments untouched, including the explicit (CharSequence) casts some callers use.

The thing to check is that StringUtils exposes isNotBlank and isBlank with the same meaning as the old class. Whitespace-only input and null must both count as blank. AppConfig.setUid and the price fallback in QuerySysConfigResult depend on that: null and "" must still take the fallback. The cast-based calls also need a CharSequence overload to resolve against. Once no references remain, the old class can probably go. A small test should pin down that isNotBlank returns false for null, "" and "  " and true for "a", and that isValid is true for a type 2 item with a non-blank className and false when it is blank.